The helper classes that build, install and deploy generated EAR artifacts have collected a lot of compiler noise. There are redundant casts on collections that are already generically typed, casts of `null`, and temporaries that are only returned or passed on once. In `createDirectoryAndReturnName`, the parameter and local names don't say what they control: a boolean called `isGenerated` decides whether a directory is created, and `installRoot` actually holds the generated-files root. Clean this up across the helpers so that they read consistently and compile without the avoidable warnings. Runtime behaviour must stay exactly the same.

In this class, `createDirectoryAndReturnName` takes a boolean called `isGenerated`. It only gates one thing: when it is true and `voDir` already exists, the files under that directory are cleared with `deleteFilesInDirectory`, and the directory is presumably created otherwise. So the flag really means "create the directory". The local `installRoot` is filled from `getGeneratedDirectoryName()` and then used as the parent of a `Generated` folder, so that name is misleading too. The sibling helpers (`DeployRequestHelper`, `EarCreateRequestHelper`, `DeploySingleProcessHelper`) already call the parameter `createDirectory`, and each of them is getting the same `installRoot` to `generatedRoot` rename. I'll use the same two names here so all four copies read alike.

The rest is cast and temporary cleanup. `variables` is declared as `HashMap<String,Serializable>`, yet it is cast to a raw `HashMap` before `put`. That raw call is exactly what causes an unchecked warning, and calling `put` on the typed map directly is both cleaner and type-checked. The same goes for `rsltArray.add(cer)`, which goes through a raw `ArrayList` cast. Where `rsltArray` is an `ArrayList<Serializable>`, the cast on `toArray(new ConfigurationElementResult[...])` is redundant, because the generic `toArray(T[])` already returns `ConfigurationElementResult[]`. The `(String)` cast on `System.getProperty` does nothing either. In the method that writes the generated artifacts, the `fileNames` temporary is returned straight away, so I'll return the result of `getJarFileContents` directly.

I considered a broader refactor, such as pulling the duplicated `createDirectoryAndReturnName` into a shared base class or utility. That would touch the class hierarchy and the EJB wiring of several helpers, and it goes beyond a warning-cleanup pass. Renaming in place keeps the blast radius small and leaves the copies easy to merge later.

Edge cases to check: `createDirectoryAndReturnName` is private, so renaming its parameter changes no callers, and a parameter name is not part of the Java signature anyway. For the `rsltArray.add(cer)` line in the results method, I need to confirm that `rsltArray` is declared as a generic `ArrayList` (or a compatible `List`) whose element type accepts a `ConfigurationElementResult`. If it were declared as some other type, dropping the cast would fail to compile. The same check applies to the `toArray` calls: the declared element type of `rsltArray` must let the generic overload infer the array type. `installTheEarFiles` and `startTheEarFiles` both appear to return `ArrayList<Serializable>`, so the typed array argument drives the return type and the old cast adds nothing. Array covariance at runtime is unaffected, because the same array instance is created and filled either way.

Outside this file, the matching edits in the other helpers come along: the `generatedRoot` rename, removing `(File)null`, `(String)null` and `(String[])null` casts, dropping the casts on `configData.getProcesses().get(i)` and `getIncludeXsdFiles().get(...)`, and inlining the JNDI name strings in `DeploySingleProcessHelper`. The untyped `projectInterchangeFiles` and `fileContents = new ArrayList()` in `EarCreateRequestHelper` still probably emit raw-type warnings. Those need a separate look and are not strictly needed for this pass.

Nothing observable should change, so the tests should pin down behaviour rather than new features. Calling the directory helper with the flag true on an existing version directory should still empty it, and the returned path should still be the generated root plus `Generated` plus the space-stripped name. The install flow should still produce one `ConfigurationElementResult` per EAR, with the text falling back to "n/a" when no output is present. A clean compile with fewer unchecked and redundant-cast warnings is the main signal.